The broadcast tests leave two behaviours unpinned. One is that pressing send in the stream chat with nothing typed must not post a comment. The other is that each new broadcast, whatever its source, must start its own broadcaster socket for that event. Both need coverage so regressions are caught.

In the first broadcast test, the host dismisses the "you are live" snackbar, presses stopStream, confirms with button1, and the test waits until the event status is STATUS.ENDED and then asserts the backend logged the END. Nothing checks the chat box. I want to tap streamChatSend with an empty field just before stopping. Once the stream ends, I assert that no backend log line starts with "SOCKET comment on event <id> by sara". A prefix match is better than an exact line, because any comment text at all would be wrong.

The second test loops over broadcast sources and checks only the EVENT log entry per source. It never checks that the socket follows the new event. A stale socket from the previous event would still pass. So I will wait for "SOCKET broadcaster of event <id> started" for each newest event before stopping. I use until rather than a plain assert because the socket probably connects asynchronously.